The view model definition that builds NorveLioViewModel still refers to its receiver and parameters through opaque types, b_2 and a_2, and resolves each dependency through an unnamed method b. Neither the imports nor the calls say which dependency-injection API is in use, so the file is hard to read and fragile to maintain. Sibling definitions are being moved onto the named Koin types. This one should match them. It should build the same view model from the same four dependencies, in the same order, and keep the null checks it has today.

Today invoke casts its first argument to b_2 and its second to a_2. It null-checks both with Intrinsics.checkNotNullParameter and never reads the second one. It then builds NorveLioViewModel from four lookups made with viewModel2.b(null, kclass, null), in order: AccountsApi, ProfileRepository2, AccountActivityRepository and ContributionDataSource. Each result is cast to its type. The receiver is a Koin scope and the parameter object is Koin's definition parameters, so I can name them directly as Scope and DefinitionParameters and drop the wj.a_2 and yj.b_2 imports.

The lookup method is where care is needed. The current b takes the class in the middle slot, with nulls on either side. Scope.get takes the class first, followed by qualifier and parameters. I am rewriting each call as get(kclass, null, null) to match the sibling definitions. Getting the argument order wrong here would not compile, because get's parameters are typed rather than Objects, so the class cannot go in the qualifier slot. So I keep the Reflection.getOrCreateKotlinClass call in the first position. The four lookups stay in constructor order, and Java's left-to-right evaluation means a failing lookup still stops the later ones. This class already extends Lambda, implements Function2 and uses Intrinsics, so only the two Koin imports are new here. Some sibling classes also need their base types and helper calls renamed, but this one does not.

Other definitions in the package still need the same treatment, and I should check that none still refers to b_2 or a_2 once the sweep is done. A test should resolve NorveLioViewModel from a Koin module that provides the four dependencies. It should confirm that construction succeeds and that each constructor slot receives the right instance. A second case should leave one dependency unregistered and check that Koin's resolution error surfaces, not a ClassCastException.